The view-binding classes for our fragments (camera full screen, cards, Arketa tasks info, SV visits and others) look up their child views through a project helper called CompareUtils. It is imported from different packages (util, utils, o6), and sometimes under a different method name. That makes the bindings fragile and inconsistent, and it ties generated-style code to an unrelated utility. We want every binding to do its child lookups through the standard AndroidX view-binding support. The behaviour must stay as it is now: the same views are found in the same order, and a missing view still reports the first missing id.

Today FragmentCameraFullScreenBinding's bind method runs a labelled missingId block. In it, six nested lookups go through CompareUtils.findChildViewById(id, rootView) with the id first and the root second. Each result is checked for null before the next lookup runs. The comment says the first null sets id and skips the rest, so the error names only the earliest missing view. The import is util.CompareUtils. The sibling bindings pull the same-named class from utils and from o6. FragmentSvVisitsBinding calls a method named findChildView instead. So the lookup helper is scattered across packages with unclear names.

The root of the problem is that bindings depend on a project utility for a job the view-binding library already covers. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup. Moving every binding onto it removes the odd package dependency and makes the classes match what the tooling would produce. I prefer that over picking one of the CompareUtils variants and pointing all imports at it, because that would keep a homegrown helper alive. The awkward naming would remain too.

The swap is mechanical but easy to get wrong. ViewBindings.findChildViewById takes the root first and the id second, so every call has to flip its arguments. A careless swap would not compile, since one is an int and the other a View. I keep the casts, the null checks and the lookup order exactly as they are, so the earliest-missing-id reporting and the root cast that can throw ClassCastException stay unchanged. In this file the id arguments are written inline as R.id constants. That stays too. Only the import, the call target and the argument order change. The other bindings, and any further files still importing CompareUtils, need the same edit. After that, whether CompareUtils is still used anywhere needs a look before anyone considers removing it.

A test should inflate the layout and check that bind returns a binding with all six fields non-null. A second case should use a root that is missing a view, for example layoutCameraFullScreenAdd, and check that the thrown message names that id and not one further down the chain.